Some screens need to fetch product data through the backend's GraphQL endpoint. One example is the list of products offered for invite storage. The Retrofit service interface has no call for that endpoint, so those presenters have nothing to call. We need a way to send a GraphQL query as GET parameters and get the product data back. That answer is plain GraphQL data, not the usual wrapped response.

The service interface declares one Retrofit method per backend path. Almost every method returns a Flowable of a BaseBean-wrapped result, and BasePresenter's request helpers expect that wrapper. The GraphQL endpoint does not wrap its answer. Its payload is keyed by the query's name, for example inviteStorageProduct holding an RspSearchInfo of InviteProductBean. So I give the new method its own response type, GrapqlProduct, instead of forcing it into BaseBean. Callers will probably subscribe to it directly with addSubscribe or addSubscription rather than through request or execute.

The query text and its variables change from call to call. I take them as a @QueryMap of strings on a GET to "graphql", not as fixed @Query parameters, so each presenter can build whatever query string it needs. Retrofit URL-encodes map values by default, so raw GraphQL text should go through as is. That still needs a check against the server. The path follows the interface's no-leading-slash rule. I also need imports for QueryMap, Map and the new response class. A test should pin down that a map entry ends up as a query parameter on /graphql, and that a JSON body keyed by inviteStorageProduct parses into that field.